When a user's profile is updated, the signature field is sent whenever signature editing was turned on at some point, even on later updates that never touched it. The signature should be included only for the update it was enabled for, so later profile saves do not overwrite or blank the user's signature.

Right now the update method reads the `signatureEnabled` field inside the Runnable it hands to `sCacheExecutor`. Nothing resets the field, so once it is true every later update sends "signature", and an empty `sign` becomes "" and clears the stored value. The read also happens later, on the executor thread, so a change to the field after `execute` is called could leak into a request already queued.

My plan is to copy `signatureEnabled` into a final local `sendSignature` when the method is called, then clear the field at once. The Runnable checks only the local copy. That makes the flag apply to one request and fixes its value at call time. I could reset the field inside the Runnable instead, but that still races with the next call. The field is not synchronized, so calls from several threads still need a look. A test should check that a second update right after an enabled one leaves "signature" out of the JSON.